The search test that checks which verbs contain the typed text can fail depending on test order. If an earlier test in the same JVM recorded a purchase, the search runs as a paid user and the results differ. The test should always run as an unpaid user.

searchListsTheVerbsHoldingTheText builds a SearchActivity and checks what search returns for "Up". BillingManager is a singleton reached through getInstance, so state set by an earlier Robolectric test in the same JVM probably carries over. Most likely that includes a purchase left in its purchases collection. The test makes no statement about paid status, so it depends on which tests ran before it. The search results probably change once something has been bought.

My plan is to put the singleton into a known unpaid state before the activity starts. I'll get the instance with the application context, then idle the main looper, because creating the manager probably posts work that could otherwise add purchases after I reset. Then I'll clear purchases. Doing it in this order stops pending callbacks from undoing the reset. I could add a reset hook to BillingManager, but that touches production code for a test's needs. Clearing the field directly keeps the fix inside this test. Other tests that assume an unpaid user may have the same problem and still need a look.